The create-container wizard starts creation at step 9, starts the hidden volume at step 15 and follows the service's progress with its own code inside the screen, apart from the shared step job that should do this. That job cannot run against the vault view model: it reads state, context, request-slot and entropy members under names the view model does not have. Creation should be driven by the shared job so the wizard behaves one consistent way.

Today VaultViewModel exposes its state as `state`, its context as `context`, its entropy buffer as `pendingJobs` and its request slot as `cipherSettings`. SuspendActionJob case 2 instead reads `uiState`, `secretBytes`, `appContext` and `requestStore`. The wizard works around this by starting creation and the hidden volume itself and tracking progress through MultiCaseSuspendAction case 5. I want the screen to launch case 2 on each step change, so the view model has to answer to those names.

I add them as aliases rather than renaming the existing fields, because other callers probably still use the old names. `secretBytes` points at `pendingJobs`, `appContext` at the constructor's context and `requestStore` at `cipherSettings`; I still need to confirm that `cipherSettings`'s type fits ForegroundJobSlot. `uiState` wraps `state` in a d05. Since it is set in a field initializer, `state` must already be set by an earlier initializer, or the wrapper would hold null. A test should check that a write through `uiState` is visible in `state`, that step 9 starts creation only once, and that step 15 makes the hidden volume.